Two explanatory comments in the vocabulary test result activity run past the project's line length. They explain that weight changes on a Result belong between realm.beginTransaction() and realm.commitTransaction(). They should be rewrapped to fit the limit without changing their meaning, so they stay readable in editors and reviews.

Both comments say that Result weight updates belong inside a Realm transaction. One sits before currentResult.setWeight(result) in loadResults. The other sits before the weight reset that calls setWeight(0f) on the Result found with count equal to 5. Each comment puts most of its sentence on one overlong line and leaves a short fragment on the next. I plan to move the line break to a natural point: after the semicolon in the first comment, and before realm.commitTransaction() in the second. The wording stays exactly the same.

I considered shortening or rewording the comments instead. I'm keeping the text as it is because it already names the transaction pair and points to loadResults, and that cross-reference is the useful part. This is a comments-only change, so the beginTransaction and commitTransaction calls and the setWeight calls stay where they are. I don't expect anything else to need changing. The Robolectric test, which is being extended to check that the stored score is still present after the application is re-created, should be unaffected. I will still run it.